In the birthday countdown fragment, the field for the arc bound to `R.id.arc_m` is called `arc_month`, but that arc shows whole weeks left. Its max is the starting week count and its progress is `weeks`. The misleading name makes the code harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

The arc injected from `R.id.arc_m` is named `arc_month`, yet nothing about it is monthly. In `CountDownBirthDayFragment` its max is set to `millisset / 1000 / (60 * 60 * 24 * 7)`, the whole weeks at the start, and each tick it gets `setProgress(weeks)`. The comment above even calls it the weeks arc. I will rename the field to `arc_weeks` and update both uses in the fragment. I will keep the view id `arc_m` so the layout XML stays as it is. Renaming the id as well would widen the change for no functional gain.

Because the field is bound through ButterKnife, the generated `CountDownBirthDayFragment$$ViewInjector` refers to it by name. Both `inject` and `reset` assign it, and the error strings quote the field name. That injector has to be updated alongside, or it will fail to compile. Nothing else should change. A test should check that the arc still reaches full weeks at the start and tracks `weeks` as the countdown runs.